The processing service crashes when a progress event arrives for a task that has no stored photo model. This can happen, for example, if the model was deleted or never saved. Such events should be ignored quietly so that stitching progress handling stays stable.

In ProcessService the event handler looks up a PhotoModel with StitchModelDao.getModelByTaskId in two branches. One is the code 100 completion branch. The other is the final else branch that computes and adds a cached progress step. Both branches dereference the result right away: the completion path calls setProgress, and the progress path reads the model for the step. If the DAO returns null because no row matches the taskId, probably due to a deleted or stale task, the handler throws a NullPointerException.

The simplest fix is to return early in each branch when the lookup comes back null. No update, save or event post happens for a task that no longer exists, which matches what the user expects. I would rather not create a placeholder model, because that could revive a deleted entry. The other branches probably deserve the same check later. A test should send events with code 100 and with a progress code for an unknown taskId and assert that nothing throws and no update is made.